When an S32 parameter descriptor gives no range limits at all, the edit screen still treats both bounds as 0. Any nonzero entry is then rejected with a "number range" error. Descriptors without limits should accept any value of at least 0, with no upper bound.

The range for an S32 field is parsed from a descriptor of the form "S32,min,max". If min fails to parse it becomes 0. If max fails to parse, the NumberFormatException handler sets m_maxNum to Integer.MAX_VALUE. When the descriptor carries no limits at all, the branch that reads the max is never entered, so m_maxNum keeps its default, which is probably 0. On save, StringUtil.isRegNumVal(strPara, m_minNum, m_maxNum) then rejects everything except 0, and the toast shows "0~0". A descriptor that is malformed gets a wider range than one with no limits, which is backwards.

I plan to add an else branch to the limits check that sets m_maxNum to Integer.MAX_VALUE. The minimum stays 0, matching what an unparseable min already gives. This is the same value the catch block uses, so the no-limits case and the bad-max case now behave alike. I also need to update the comment near the save check, which currently says both bounds stay 0.

A test should cover a descriptor with no limits and check that a large positive value is accepted. It should also check that an explicit "S32,min,max" still enforces its bounds.